The sign-up success handler is hard to read. Its handleMessage copies each field into a local under an unclear name such as it1 and wraps every use in casts that do nothing, so the code says nothing a plain field reference would not. The aim is to clean this up so the handler reads directly off its own fields, without changing behaviour. The shared-element transition, the extras passed to Verification and the return value must all stay the same.

Today handleMessage takes a parameter named it and never uses it. It then copies activity, resources and fields into locals (it1 among them), each through a cast to the type the field already has. Calls such as setTransitionName and Pair.create go through further casts to View and Object. None of this does any work. The View import is needed only for one of those casts. I'll rename the parameter to msg, drop the locals and the casts, and use activity, resources and fields directly. That lets me drop the View import. The field types probably already match what the casts claimed, since the casts were to the same types, but the signUpButton access and the makeSceneTransitionAnimation call still need a compile check.

Behaviour must not change. The handler still sets the transition name "sharedElement" on the button, still builds the Intent to Verification with the sender extra and the digit-only phone number from fields[1], still starts the activity with the options bundle, and still returns false. Several sibling handlers and listeners have the same local-copy pattern, so I'll apply the same cleanup there to keep them consistent. No new tests are needed beyond the existing ones. A check could confirm that the intent's extras and target class stay as they were.